In FolderListAdapter, the view-creation method keeps the id of the view it is about to look up in a local named `i`. The comment and the final "Missing required view" exception both depend on that variable, yet the name says nothing about its purpose. Give it a descriptive name so the fallback path reads clearly. Behaviour must not change.

The method inflates layout 2131558581 and looks up three views in turn: imageView, sub_title_tv and title_tv. Before each lookup it stores that view's id in `i`. When a lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName. So when the exception is thrown, `i` holds the id of the first missing view. The comment above the lookups already explains this, but calling the variable `i` makes it look like a loop counter, which hides why it is reassigned. I'll rename it to `missingId` and update the comment so both use the same name.

This is purely a rename. The lookups, the ExpandableBinding construction with argument 14, and the exception message text all stay the same. The same pattern appears in FolderSelectAdapter with five lookups, so I'll apply the same name there for consistency. A test could inflate a layout without sub_title_tv and check that the message names that id, but the rename cannot affect that outcome. Compiling and a quick look over the method are enough.